Calls to findViewById in MainActivity, and in the related activity, fragment and adapter classes, are wrapped in explicit casts such as LinearLayout and ImageView. Now that findViewById infers its return type, these casts are redundant noise and trigger lint warnings. The views should be looked up without the casts, and behaviour should stay the same.

In MainActivity the lookups still cast by hand. The flip view container is cast to LinearLayout before flipView is added to it, and the title share button is cast to ImageView before it is set INVISIBLE. With the generic findViewById, which returns T extends View, the type is inferred from the assignment target. The casts add nothing and only clutter the code. The same pattern shows up in DetailActivity for the ViewPager, in DatilFragment for the TextViews and ImageViews, and in MainAdapter's ViewHolder setup. DatilFragment's getParcelable call is cast to Article in the same way, and I'll drop that cast too, so the cleanup is uniform across these files.

The change is purely syntactic, because the runtime checked cast still happens implicitly. A wrong layout type would still throw ClassCastException at the same point. I'm keeping the explicit local variable types rather than switching to var, so readers can still see what each view is. No behaviour changes, so the existing build plus a quick launch of the main and detail screens should confirm it. The main thing to verify is that compileSdk and the support library are recent enough for the generic signatures.